When a driver swipes a person out of their trusted network, the confirmation dialog should name the person who will actually be removed. Today it takes the name from the wrong user on the trusted-user entry, so the driver may confirm removing someone they did not mean.

In onSwiped I look up the TrustedUser at the swiped adapter position and build the confirm text from dlg_title_trusted_network_remove_user. The name comes from trustedUser.getUser().getName(). The entry probably holds more than one user, and the person being trusted is reached through getUserTrusted(). That is the user the row represents and the one removeTrustedUser drops, so the prompt should use that name.

I only change which accessor feeds the string. The rest of the flow stays the same: the filterTrue confirmation, removeTrustedUser on accept, and RxHelper.onFail for errors. The swiped row is redrawn whatever the answer and leaves the list only on confirm. I still need to check other places that read a TrustedUser's name, such as the adapter rows and the notify path in DefaultActivity, so they all agree. A test should swipe a row and assert that the dialog message contains the trusted user's name, not the owner's.